The chart's right-click menus are incomplete. In the drawing-tools popup, the Gann submenu is followed by nothing: there is no way to drop picture markers on the chart (up and down arrows, the numbers one to four, alert, back, forward, refresh, select and stop). The object popup offers no way to open the MACD trend panel. Several popup listeners also ask the menu factory for menus it does not answer, so those popups cannot be built. Users should reach all of these from the chart's context menus.

Today the popup branch that builds the Gann submenu adds it and then goes straight to a separator. No picture-marker entries follow it. In the other popup, the one built around createDeleteItem and propertyId, nothing after the property item leads to a MACD view; the guides submenu from createGuidesMenu comes next. The popup listeners request menus by names such as getAnalyzeShapeMenu, getGuidesMenu, getNewsMenu, getGuideShapeMenu, getShapeMenu, getCanvasMenu and getGuidesPanelMenu. The factory only has the create-named builders, such as createChartNotationMenu, createContextMenu, createNewsContextMenu, createOrdinateMenu, createRegionMenu, createChartContextMenu and createGuidesPropertyMenu. So the listener calls have nothing to land on.

I will add the twelve picture items right after gannMenu and before the separator, in the order up, down, one through four, alert, back, forward, refresh, select, stop. createMacdItem goes directly after propertyId. I still need to check that createPicture*Item and createMacdItem exist and each return a fresh item per call, because the popup is rebuilt every time it opens. For the listener names I prefer thin public wrappers over renaming the create-methods. Other callers probably still use the create names, and a wrapper keeps both paths pointing at one builder. Each wrapper passes isPopup straight through, and getGuidesPanelMenu takes no argument, like createGuidesPropertyMenu. Some builders may return null, as createNoMenu does, so callers must still handle a null menu.

A test should open each popup and assert that the picture items sit between the Gann menu and the separator, in order. It should check that the MACD item follows the property item and that clicking it brings up the trend panel. It should also check that each get-named method returns the same structure as its create counterpart for both isPopup values.